Java code elsewhere in the app needs to read and write several state fields of OTCTransferFragment directly. Examples are the transfer direction flag, coin name, coin and account beans, transfer type and the swapped flag. Today some are private, and the rest are reachable from Java only through getters and setters. These fields should be plain public fields that Java callers can use directly, matching how other screens are being opened up.

In OTCTransferFragment, transferForBibao, exchangeNormalValue, coinName and transferType are private Kotlin properties, so nothing outside the class can reach them. coinBean, accountBean and isSwapped are public, but Kotlin compiles them to a private backing field plus accessors. Java sees getCoinBean or isSwapped() rather than a field. The Java callers probably want plain field access, the same as in WithDrawChainFragment, WithDrawInternalFragment and the other classes getting the same treatment. So I'll mark these properties @JvmField. That, with private dropped, makes each one public and exposes its backing field directly.

One alternative is to keep the properties and have callers use the generated accessors. That doesn't fit field-style Java access. It also leaves the private ones unreachable. @JvmField needs no custom getter or setter, and these have none. totalBalance and exchangeNormal stay as they are.

The accessors go away, so any existing Java call to getCoinBean, setAccountBean or isSwapped() has to switch to field access. I still need to check for those callers. A test should confirm that Java can set coinBean and isSwapped as fields, and that the fragment's logic sees those values.